The comments in the dispatching function's branches still refer to fields and methods by single letters such as g, b, a, c, i, f, k, Q, m(), R, x0, F and l(). The code itself uses readable names like customButton, compareAndUpdate, onValueChange, navController, goBack(), findByCode and flowResult(). A reader cannot match those letters to anything, so the explanations of retry loops, null handling and back-press reporting are hard to follow. Every comment should describe the same behaviour using the names the code actually uses, or plain words. Nothing about runtime behaviour should change.

The bodies of this dispatching function have readable identifiers: the primary button model has customButton, state and actionHolder. The text-field branches use a pending position, onValueChange and a session selection. The link screen view model has navController with goBack() and a resultCallback. The checkbox controller has isTouched. But the comments above these statements still speak of g, b, a, c, i, f, k, Q, m(), R, x0, F and l(). Those letters match nothing a reader can search for. So a comment like "the result is stored before the state flow changes, so g is already updated" makes sense only to someone who already knows what g was.

The cause is simple. The identifiers have meaningful names, but the comment text still uses the old letters. The fix is to bring the comments in line with the code, not the other way round. Renaming code back to letters, or adding aliases, would undo the point. Deleting the comments would lose real content, such as why the compareAndUpdate loop never overwrites a concurrent change, or that ClearLinkSession is launched even with no result callback. I keep each comment's meaning and only replace the opaque letter with the real identifier or a plain description.

Some letters map directly to an identifier in the surrounding code: i to compareAndUpdate, k to onValueChange, Q to navController, m() to goBack(), R in the payment-method-kinds branch to findByCode, x0 to orEmpty, F to currencyOf, and l() to flowResult(). Other letters name a field where a description reads better than the field name. "Its action b" and "its label a and enabled flag c" just become "its action", "its label" and "enabled flag". "The pending value in f" becomes "the remembered position", which matches the assignment to pending.position. The R used as the link screen's callback becomes "a result callback". I check each replacement against the statement the comment sits above, so it names what that code really touches. One point needs care: R means different things in different branches, so I resolve each use in its own branch.

Some comments need reflowing once the longer names go in, such as the customButton note and the PaymentCheckoutIntent amount note. I keep the wording otherwise intact so the described conditions stay exact. For example, the amount exists only when both amountInMinorUnits and the currency from currencyOf are non-null. The back-press result is reported only when navController is present, goBack() returns false and a callback is set.

The same leftover letters probably appear in sibling files. The action dispatcher has comments about a state's b() that is really isBusy(), and about an element index outside f or g, which are the element name and descriptor arrays. Its checkbox error branch mentions a b flag that is isTouched. Its route argument note refers to b where navType is meant. The text field key input's doc comment lists its parts as c, d and k. I update those in the same spirit, so a term means one thing across files. Other files may still need a look for the same pattern.

No statement, condition or call changes, so there is no behaviour for a test to pin down. The existing tests should pass as before. What matters is that the project still compiles, with no comment accidentally closed or code line altered, and that a search of the edited comments for a standalone single-letter identifier turns up nothing.